The payment web view header title is read through a project-local helper, AppUtils2.getString, instead of Compose's standard string resource lookup. Other screens are moving to the standard lookup. This header should do the same, so string lookup works one way everywhere and the header keeps showing the same title.

In PurchasePaymentWebViewLambda's invoke, when the composer decides to execute, the code builds a shadowed Modifier. It reads the header title with AppUtils2.getString(composerImpl, 2131953238) and then remembers an onClick tied to the view model. That helper is a bespoke wrapper. The neighbouring basket and button lambdas are switching to StringResources_androidKt.stringResource, and this file should follow so the project's resource access is uniform. I'll call stringResource(2131953238, composerImpl, 0) with the same numeric id and changed flags of 0, matching how SecondStepScreenComposable calls it.

The title text should not change. The remember logic keyed on changedInstance(purchasePaymentWebViewViewModel) stays as it is. Whether AppUtils2 still has callers needs a look before anyone removes it. A UI test should check that the header title text is unchanged and that the header click still reaches the view model.